The web bridge and the device-information code fail in several ordinary cases. Asking for a form or table row that is not stored crashes instead of answering. Looking up a missing attachment throws. The query calls take a whole SQL string from the page. They should instead take a condition with "?" placeholders plus a JSON array of values. On recent Android the phone-info read breaks when only the phone-numbers permission is granted. A CDMA phone crashes the cell read. A permission answer for one permission can be mistaken for another. These paths should return empty or zero answers, and the tests should pin that down.

The bridge tests cover the happy paths of the form and table storage, the phone information and the permission round-trips. The production code behind them assumes a lot. `update_data_formulaire_db`, `update_data_formulaire_column_db` and `get_data_formulaire_db` dereference the row they fetch with no check. The table equivalents do the same. `getData_attachement` calls `moveToFirst` and reads columns even when the cursor is empty, which throws. An id the page sends that does not exist therefore crashes the bridge call rather than telling the page nothing happened. I want these calls to answer "0" for the updates and "{}" for the reads. The attachment lookup should return null, and each test should assert exactly those values for id "99".

The query calls currently take a full SELECT statement built by the page. I am changing them to take a selection with "?" placeholders and a JSON array of values. The values go through `traitement_data_args` into the selection arguments of `getQueryData_formulaires` and its table counterpart. This is a narrower contract than free SQL, and the tests have to move with it. The form query becomes "status = ? AND data_id = ?" with '[7, "f-2"]', and it must still find only "f-2". The table query becomes "status = ?" with "[4]". I also want a case on table index "10", which has no rows. It should give an empty array rather than fail.

For the phone information, the guard in `MyApplication` returns only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are missing. With only READ_PHONE_NUMBERS granted, it goes on and calls `getDeviceId` and the other phone-state reads, which the device refuses. The guard should require READ_PHONE_STATE itself. Beyond that, from Android 10 the device id, SIM serial and subscriber id are refused to ordinary apps, and from Android 11 the number needs READ_PHONE_NUMBERS. So those fields stay "" depending on the SDK level. In the test I grant READ_PHONE_NUMBERS alone and make the shadow telephony manager refuse phone-state reads. I then assert that "phonenumber" stays "", which comes from the empty object kept from onCreate. After that I restore the shadow and grant READ_PHONE_STATE. Because the test runs on Android 15, "deviceid" and "subscriberid" now come back "" while the number still comes through.

The cell read casts `getCellLocation()` straight to `GsmCellLocation`. A CDMA phone gives a `CdmaCellLocation`, and an unknown cell gives null. Both should leave the cell fields at 0, as when the permission is missing. The test sets a `CdmaCellLocation` and checks that "cid" is 0 while "mcc" stays 612. The operator codes are probably taken from the network operator before the cell part, so the early return does not touch them. That is worth confirming while making the change.

For permissions, the test first asks for ACCESS_FINE_LOCATION on a fresh screen and denies it, using the request code Android actually recorded. It then checks two things. `CallBalckCheckForAndAskForPermissionReadPhoneState` must still answer "" because no phone-state answer has come. `CallBalckCheckForAndAskForPermission("ACCESS_FINE_LOCATION")` must answer "0". The activity's result handling probably has to tell apart which permission a result belongs to. Its exact shape still needs a look before I rely on this test.

Smaller points also need care. The scanner completion flags are written on the main thread and polled from the bridge thread, so they should be volatile. The cursors in the database helper should be closed on both the empty and the filled path. The attachment test gains a check that the deleted "file-2" now reads back as null, which ties the delete to the new null contract. The test file also needs the `CdmaCellLocation` import.